Choosing Settings from the navigation drawer opens the settings screen, but the app also records Settings as the current section. On recreation, such as a rotation, it then tries to restore Settings as a section instead of the section the user was actually viewing. Settings should only launch its own screen. The previously shown section should come back after recreation, and nothing should be relaunched.

Today selectDrawerItem assigns curOp from any non-null menu item. The saved section, and probably the LAST_OP restore path, read curOp. After a recreate, the activity replays whatever curOp holds. Settings is not a section: it starts SettingsActivity. Recording it means a later recreate either shows nothing sensible or starts SettingsActivity again. The smallest fix is to skip the curOp assignment when the item id is R.id.dmSettings. The launch still happens, and every real section keeps being tracked. I could instead filter on restore. Keeping the bad value out of the state at the point where it is written is simpler, and it covers every path that reads curOp. While I'm in MainActivity, the empty catch blocks around moreApps and the privacy policy launch should at least print the stack trace, so failures aren't silent.

For the test, I'll extend the existing MainActivityTest sequence. After home shows a BasicFragment, select dmSettings and assert that the next started activity is SettingsActivity. Then recreate and assert two things: the BasicFragment is still shown, and no further activity start is pending. That pins both the launch and the non-restoration.